When phone verification fails in the find-password flow, the old dialog stays open while a new password dialog opens on top, so dialogs stack up. A retry after sending the SMS also seems to reuse polling state from the previous attempt. Each attempt should start fresh, with only one dialog visible.

When the SMS is sent successfully, the dialog dismisses itself, shows a "手机验证中..." progress dialog and schedules a Runnable on SFLooper that probably polls for the result and counts attempts with looperIndex. Nothing resets that counter before the polling starts. So if the user retries after a failure, the count carries over, and the new attempt may hit its limit early or fail at once. I'll set looperIndex to 0 just before dismiss(), so it is reset only when a real send succeeds.

In the FIND_PASSWD_FAIL branch of the handler, the code shows the failure toast and then creates and shows a new FindPasswordDialog for the account text, but never dismisses the current instance. I'll call dismiss() before building the replacement. I'm not closing and reopening the same dialog, because the new instance is how the flow starts over. Still to check: whether the progress dialog is closed elsewhere on failure, and whether dismiss() on an already-dismissed dialog is harmless. A test should confirm that repeated failures leave exactly one dialog open and that a second attempt polls for its full count.